The Tlaloc boss fight has two faults. First, if the boss's chunk unloads and loads again, or the server restarts, the Tlamacazqui can lose track of him. It should still answer that "Tlaloc walks the world" and refuse to bargain for as long as the boss is alive.

Second, when Tlaloc leaps under a low ceiling, the leap ends almost at once but the landing checks keep running, and he slams the ground more than once. Each leap should produce exactly one slam.

Both faults break the fight's rules. Tests should lock in the correct behaviour.

Today the boss registry in VestigiaTlamacazqui, BOSSES, maps a boss UUID to its dimension. Only spawnTlaloc fills it, and the class never saves it. Once the map is empty, for example after a restart, the Tlamacazqui's "Tlaloc walks the world" refusal no longer applies even though the boss is still in the world. An entry may also be dropped while his chunk is unloaded; that still needs a look. To fix this, onJoin should put the boss back in the map when it loads into a ServerLevel. It should do this only for a TlalocEntity whose persistent data carries the vestigia_tlaloc_boss flag, so that ordinary Tlalocs are ignored. It should also record the dimension from the level he joins. Doing this in the join event covers both the chunk reload and the restart with one path, so the map does not have to be persisted.

The slam guard in slam() sets vestigia_slammed and queues a task that clears it one tick later. That is fine when a leap lands cleanly. Under a ceiling, though, the jump ends immediately while the landing checks go on for several more ticks, so once the flag clears, a later check fires slam() again. The fix is to clear the flag 40 ticks later, after the landing checks are done. I considered resetting the flag only when he leaves the ground, but under a ceiling he may barely leave it, so a fixed window is sturdier.

In the test file, the tracking case extends the existing talk test. I unload Tlaloc's chunk with Host.unloadChunk, keeping the held entities, tick 5, and reload it with Host.loadChunk. Then I talk again and expect "Tlaloc walks the world". This needs imports for BlockPos and Blocks for the ceiling test.

For the slam case I add a helper that runs one tick under a ceiling. It places stone at y 68 across a 5×5 square around Tlaloc, puts the player 3 blocks to his side at y 64, and ticks once. After the existing single-slam check, I clear the recorded slams. I then loop the helper until a 16-damage slam appears, with a cap of 2000 iterations, and run 32 more ticks, which stays inside the 40-tick window. Finally I assert that exactly one 16f entry exists. The existing vestigia_next_atk assertion and the damage test that follows stay as they are.